In the production list, each level group contains sub-groups named by cateName, and each sub-group shows five items until the user expands it. The expanded size is remembered across reloads, but it is stored by cateName alone. Two different level groups can contain a sub-group with the same cateName, and expanding one then changes the other. After a refresh, the sub-group that was never touched also comes back expanded. Each sub-group should keep its own expansion state, separate from same-named sub-groups under other level groups.

Right now cateNameLimits maps a cateName to how far that sub-group has been expanded, and a missing entry means 5. The reload path loops over categoryListBean.musicList and reads the limit using musicListBean.cateName. The expand handler reads and writes the limit using itemViewModel.music.get().cateName. It writes dataList.size() when it expands the whole sub-group, and limit + 5 when it adds the next five. Because the key holds only the sub-group name, two parents with a child of the same name share one counter. That is the cause of the cross-group bleed.

The fix is to make the key include the parent. I will join categoryListBean.categoryName with the cateName in the reload loop, and categoryName with the cateName in the expand handler, then update the field's doc comment to say so. I am choosing string concatenation over a nested map or a pair key because the field is an ObservableMap<String, Integer> and keeping that type means nothing else has to change. The categoryName used in the expand handler has to be the same value as categoryListBean.categoryName for the same group, or the two paths will write and read different keys. I still need to check where that variable comes from and whether the callers that build the expand item pass it through. Plain joining can collide in principle, for example "AB"+"C" against "A"+"BC". A separator would avoid that, but real category names probably never hit it, so I will keep it simple unless a quick check of the data says otherwise.

A test should build data with two level groups that each have a sub-group using the same cateName. Expand one of them, reload, and check that only that one comes back at its expanded size while the other stays at 5. A second test should expand a sub-group fully and confirm the stored value is dataList.size() under the combined key.